Several Robolectric test classes each carry their own copies of the same small helpers: finding a text on a screen, waiting for a list to fill, adding a photo through the gallery picker, and calling the backend directly. The registration tests, the epidemic tests and the My-tab tests each solve these in slightly different ways. I want one shared set of helpers in the common test base so every test reads alike and a fix to, say, photo picking only has to be made once. The registration tests should keep checking exactly what they check today.

Right now the registration test has its own `addPhoto` and `pickFromGallery`. `addPhoto` idles, taps the last item of the `rv_photo` RecyclerView (the "+" cell), then taps an entry in the latest dialog. `pickFromGallery` uses that with the gallery entry, asserts that the started activity is `MultiImageSelectorActivity`, and feeds back a result carrying the paths under `EXTRA_RESULT`. The pet-owner flow also casts `findViewById` results to `ListView` and `AdapterView` itself, waits for each adapter to be non-null with exactly 2 rows, and casts `tv_pet_category` to `TextView` to read "布偶猫".

None of this is specific to registration. The epidemic test has its own `text`, `rows`, a `backend` call returning a raw string, and a home-grid launcher. The My-tab test has `myText` and its own login-plus-launch sequence. Photo picking, list waiting and text reading are the same job in each place. I'm moving them into `AppTest` so the subclasses can drop their copies.

The one real design choice is the picker check. The base class probably also has to serve screens that open `PictureSelectorActivity` rather than `MultiImageSelectorActivity`. If the shared `pickFromGallery` asserted one picker class, it would be wrong for the others. Passing the expected class in is possible, but returning the picker intent is simpler and keeps the helper neutral. Each caller then asserts which picker it expects, so the registration test keeps asserting `MultiImageSelectorActivity` at both of its call sites (vet and pet owner).

For lists and texts, the shared helpers take a root view rather than an activity. The My-tab test only has the fragment's `View`, not an activity, so a view-based `rows` and `text` work for both. Activities go through a small accessor that gives their root view. `rows` should keep the old wait semantics: adapter present and count equal to the expected number, not at least that number. It should also return a generic type so the call site gets a `ListView` for `shadowOf(kinds).performItemClick` and an `AdapterView` for the breed grid without casting. `text` returns the string directly, which replaces the `TextView` cast.

What stays in the registration test is what is truly registration-specific. That means `MediaStoreOfOldDevices` for the camera path, `photo` writing a bitmap file, `pickDate`, `submit` and `registered`. Once the helpers move, the `RecyclerView`, `TextView`, `ArrayList` and `Arrays` imports become unused and go. The base class picks up the imports the moved code needs. The epidemic and My-tab tests need the same treatment: their duplicate helpers are deleted and their call sites point at the shared ones. The epidemic test's direct backend calls should switch to a JSON-returning variant. I still need to check whether other test classes carry copies too.

The tests themselves are the check. The registration flows should assert the same things as before: the picker class after each gallery pick, "布偶猫" as the chosen category after the category and breed screens return, and the registered user's fields such as `petName` "团子". The shared `addPhoto` must still idle before tapping the "+" cell, since the RecyclerView may not have laid out its holders yet. Otherwise `findViewHolderForAdapterPosition` returns null and the pick fails for reasons unrelated to the screen.